The download progress subscription in FileCallback chains RxJava calls with unclear single-letter names (f, b, c, a) that do not read as real operators. Readers cannot tell what the chain does. The chain should use the RxJava operators its behavior calls for, so its intent is plain.

Today subscribeProgress takes RxBus's stream of FileLoadingBean events. It calls f() on it, then b(Schedulers.c()), then observeOn(AndroidSchedulers.mainThread()), and subscribes an Action1 that forwards read and total to onProgress. The resulting Subscription is stored with subscriptions.a(s). Judging by what each call must do, f() is a backpressure buffer, b(Schedulers.c()) is subscribeOn on the io scheduler, and a on the subscription holder is add. Progress events can arrive faster than the main thread handles them, so buffering matters. The same pattern runs through the presenters and activities, where b/c/a stand for subscribeOn, unsubscribeOn and observeOn, so I am fixing those call sites the same way.

I am keeping the behavior exactly as it is: buffer backpressure, subscribe on io, observe on the main thread, and register the subscription so it can be cleared later. I am not reworking the chain. For a test, I would post FileLoadingBean events on RxBus and assert that onProgress receives matching read and total values on the main thread. A burst of events should not raise a MissingBackpressureException. Unsubscribing the registered subscription should stop delivery.